In NewCropDialog, the private helper that opens the date picker for the start and end date buttons is named DatePicker. That reads like a class or constructor, not a method, and breaks the Java naming convention. Give it a lowercase, verb-first name that says what it does, with no change in behaviour.

The helper takes an EditText, opens a picker preset to today, and writes the chosen date into that field as year-month-day. It is called from onClick for R.id.buttonStart with startDate and for R.id.buttonEnd with endDate. Its capitalised noun name looks like a type or constructor call at the call sites, so a reader has to look twice. The fix is a plain rename to showDatePicker, which states the action and fits the intent-revealing renames made elsewhere, such as editTask.

Because the method is private, the only callers are the two case branches in onClick in this class. Those are the only other places that need the new name, and nothing outside the dialog is affected. The signature, the final EditText parameter, and the body stay as they are. There is no logic to test beyond confirming that it compiles and that both buttons still open the picker and fill the right field.